The sound player keeps the ID of its loaded message sound in a public static field with a generic, numbered name that says nothing about which sound it holds. Give it a name that reflects the message sound, so the code reads clearly and stays easy to extend.

Right now AppsAudioPlayer has a public static int soundID1. initSoundPool builds a SoundPool for up to 2 streams on STREAM_MUSIC, loads R.raw.msg into it, and stores the returned ID in that field. playSound initializes the pool lazily if it is null and then plays whatever soundID1 holds. The "1" suffix hints at a numbered series, but only one sound is loaded, and it is the message sound. I'm renaming the field to messageSoundId so the name says what it holds.

Behaviour stays identical. It is the same static field, load call, and play arguments, only renamed. The field is public, so other code could refer to the old name. I'll check the project for any remaining uses before renaming. I'm keeping it static and public rather than changing its visibility, to keep this a pure rename. A test only needs to confirm that the project still builds and that playSound still plays the message sound.